The data-binding implementation classes for the dialog and activity layouts compare and notify property IDs as bare integers, such as 1 for the handler, 25 for isEnabled and 0 for a whole-object change. Those numbers only hold while the generated ID table stays the same, so adding or reordering a bindable variable silently breaks binding. The bindings should follow the project's generated IDs instead.

Right now DlgSeedRegisterBindingImpl's setVariable routes variableId 1 to setHandler and 25 to setIsEnabled. setHandler and setIsEnabled call notifyPropertyChanged with those same literals. onChangeIsEnabled marks the isEnabled dirty bit only when fieldId is 0. Nothing ties those numbers to the app's BR class, so once BR renumbers, setVariable either rejects a real variable or sends it to the wrong setter with a bad cast. The sibling bindings have the same problem. The seed list and device register dialogs use 1 and 25. ActPump uses 26 for viewModel, ActProfile uses 2 for userInfo, ActSettingInfo uses 23 for noticeInfo, and ActSeedList uses 22 for size.

In this file I import com.app.bloomengine.BR next to R. I replace the literals with BR.handler, BR.isEnabled and BR._all, where _all is the whole-object change ID that 0 stood for. Only the ID expressions change. The setters, casts and dirty-flag bits stay as they are. Any remaining comments that still quote raw numbers, such as "id 1" or "id 0", should be updated too. Some activity files use the fully qualified BR name instead of an import; that is fine either way. A test should check that setVariable returns true for BR.handler and BR.isEnabled and false for any other ID. It should also check that a change to the ObservableBoolean with BR._all marks the binding for rebind.